When the SDK is initialised from an Activity, the repository facade, the model APs repository and the default location manager probably keep that Activity instead of the application-wide context. That can leak the Activity and tie long-lived SDK services to a screen's lifecycle. All SDK services should share the single context the SDK keeps for itself.

In the initialiser, after the SDK sets `SessionState.ownerId` and builds the `SdkConfig`, it creates `RepositoryFacade`, `ModelApsRepository` and `DefaultLocationManager` with a bare `context`. The start of the function is out of this hunk, but the bare name probably resolves to the init parameter, which shadows the object's own `context` property. That property is probably the application context the SDK stores earlier in the same function. So these singletons live in `SdkInstances` for the whole process while possibly holding whatever context the caller passed, often an Activity.

The smallest fix is to write `this.context` at the three call sites so they use the stored property. `LocationCache`, `NavigationManager` and `DirectionsManager` take no context and stay as they are. I still need to check how the property is assigned, and whether anything else in the object reads the bare parameter. A test could initialise with an Activity and assert that the location manager and repositories end up holding the application context.